The test for initialising the lock API on a device without Bluetooth LE only checks that "initFail" is reported. It says nothing about what happens when the app then tries to open a lock. I want it to pin down that opening a lock after such a failed init is reported as a failure ("openFail 1"), and that it runs reliably whatever order the other tests run in.

Today the test turns off FEATURE_BLUETOOTH_LE on the Robolectric package manager, calls LopeAPI.get().init("app-key"), idles, and asserts the log is just "initFail". That leaves out the part that matters to callers: an app that ignores the init failure and calls openLock must still get a callback, not silence. I'll add an openLock(MAC, "a2V5", 32) call right after the failed init and expect the log to read "initFail" then "openFail 1". I'll also rename the test to describe what it now checks.

The catch is that LopeAPI is a singleton. If another test in this class has already done a working init, that state probably carries over, and this test would no longer see the "never initialised" path. Resetting the singleton would mean reaching into its internals, so I'll fix method order with NAME_ASCENDING and pick a name that sorts early. I still need to check that no other test method name sorts before it. I'll add a short comment explaining the ordering, so nobody later drops it as noise.